The tag sheet in the library screen still styles itself with the old top-level theme tokens for colors and font sizes, while the rest of the UI is being moved onto the unified theme under app.theme. Until this screen follows, it depends on token sets the project wants to retire, and it can drift out of step with the other screens. Please move the tag sheet's colors and text sizes onto the shared theme so it looks consistent with other settings and library UI. Behaviour and layout should stay as they are.

TagSheetContent currently imports AppColors and FontSizes from the bare theme package and uses them for every text size and container tint, and for every text color except the error caption's. That covers the header title, the close button, the rounded box behind the new-tag field, its hint and input style, the add button, the error caption, the "existing tags" label and the empty-state message. The spacing and corner tokens, theme.Spacing and theme.CornerRadius, come from the same package. Other screens such as the theme suite card, the external TTS consent sheet and the settings rows are moving to app.theme.ThemeColors and app.theme.TextSizes. The old color and font-size objects are probably on their way out, so this file has to switch to the new ones.

Most of the mapping is one to one. textPrimary, textSecondary and accent exist as functions on ThemeColors, and title, body and caption exist on TextSizes, so I can swap the owner and leave the call sites as they are. I keep Spacing and CornerRadius from the old package because this step covers only colors and text sizes. Moving those two is a separate decision, and the new radius and dimension objects may not match them one to one.

Three tokens don't have a direct counterpart. AppColors.subtle() tints both the close button's content and the background of the name field box, and I have to pick a ThemeColors value for both. textSecondary is the nearest muted tone. But the hint text is also textSecondary, and using it as a fill behind that same text is a contrast problem, not a neutral swap. I need to check this on screen in light and dark modes and probably choose a surface-style color for the field background instead. AppColors.accentContainer() has no direct equivalent either, so I build the add button's container from ThemeColors.accent() at alpha 0.16f. That keeps it tied to the accent while staying light behind the full-strength accent icon and ripple. The border still wraps the accent value in a Color, as before. FontSizes.small is used only for the "no tags" message, and I map it to TextSizes.caption, which makes the empty state match the "existing tags" label.

I'm not adding a subtle or accentContainer entry to ThemeColors just for this sheet. A new token used by one screen would add to the shared palette's surface for little gain. Deriving from existing colors also keeps the sheet tracking whichever theme suite is active.

Some things stay as they are. The error caption keeps its hard-coded Color(0xFFC62828), since no error color is being introduced here and changing it is outside this work. The close button keeps size 40.dp with a 20.dp icon, and the add button keeps 48.dp with 24.dp. Remaining uses of the old theme.AppColors and theme.FontSizes elsewhere in the project probably need the same treatment before those objects can go. That needs a search, not an assumption.

There is little logic to test because this is purely visual. A screenshot or preview check of the sheet in light and dark themes should pin down four things. The header uses the title size in the primary text color. The field box background and hint text stay readable. The add button shows a translucent accent container under an accent icon. The empty-state message renders at caption size. A compile check is enough to confirm nothing in the file still refers to the old color and font-size objects.